The public progress methods on DeviceNotifier, showProgress and showUpdateWithProgress, take a boolean named "extended". In practice it controls whether the notification's progress bar is indeterminate. Callers cannot tell that from the signature, and the only hint is a comment deep inside the private helper. The parameter should be named for what it does, so callers pass the right value without reading the implementation.

Right now postProgress takes a flag called extended and passes it straight through as the third argument of builder.setProgress(100, progress, extended). That argument is the indeterminate flag. An extra comment in the code admits this ("extended is passed as the indeterminate flag"), which shows the name is wrong. showProgress and showUpdateWithProgress forward the same misnamed flag. I want to rename the parameter to indeterminate in all three methods. The alternative is to keep "extended" and document it on the public methods, but that leaves a name that still misleads anyone reading a call site.

Java parameter names are not part of the call signature, so this is a rename only. Callers compile unchanged and behaviour stays the same. The flag still has an effect only when progress is not -1, and -1 still clears ongoing and shows no bar. Once the name says what it means, the explanatory comment is redundant, so I'll drop it. I should still look over call sites to confirm that each one really passes the value meaning "indeterminate", not some other "extended" idea. Tests don't need to change. A test that setProgress receives the flag as indeterminate would pin this down.